This heap-analysis visitor, which walks records, queues each class's class object once and feeds accepted records into the result tree, is still written against collection, progress and heap-record APIs that the rest of the analysis code is moving away from. Neighbouring classes such as the heap analyzer and the query evaluator are being moved to the consolidated int-set and progress-phase types and the renamed record accessors. This visitor needs the same move so the module builds as one consistent API. Its behaviour must not change: same marking, queuing, progress reporting and record acceptance.

Today the visitor keeps an IdSet so that each source class is handled only once. It adds the source's id to that set. If the add succeeds, it looks up the ClassBase, takes the class object's position from getInstanceIndex, casts it to int, and marks and queues it in the BitSet and IntWorkList if it is not already marked. It then reports progress under ProgressTask.REMOVING_UNREFERENCED as processedCount scaled to 0..100 against total. It calls acceptRecord with the record's id cast to int, adds accepted records to the tree, and finally calls releaseRecord with false. The HeapAnalyzer and the query evaluator are switching to IntHashSet from the collection.set package and to ProgressPhase from comm.progress. The analyzer already reads class positions through getObjectId. This class is left on the old names, so it has to follow.

The change is a rename-level migration, not a redesign. The dedup set becomes an IntHashSet, and the constructor parameter changes with it, so whoever builds this visitor, probably inside HeapAnalyzer, must pass the new type. IntHashSet takes ints, so I cast the source id to int when adding it. The class-object index comes from getObjectId, matching how HeapAnalyzer now builds HeapRecord.ofAddress. Progress goes through ProgressPhase.REMOVING_UNREFERENCED with the same arithmetic. Record acceptance and release become accountItem and notifyItem, both keyed by visitedObject.getIndex(). That value is probably already an int, since it goes to addRecord without a cast. I keep the boolean arguments exactly as they are: true, true for acceptance and false for release.

The edge case I care about is the narrowing cast on the source id. If source ids can exceed the int range, distinct classes could collide in the set and a class object could be skipped. That needs a look at what getSource().getId() actually returns before I rely on it. The same question applies to the cast of getObjectId into the BitSet index. I should also confirm that getIndex really is the same dense index that getId used to carry here, or marks and tree entries would land on the wrong slots.

A test should check four things. Visiting many records from one class queues that class object exactly once and sets its bit. A class object that is already marked is not queued again. Progress values rise to 100 when processedCount reaches total. Only records that accountItem accepts reach the tree under their index, and every visited record is passed to notifyItem with false.